After a scoped CSS (Razor) edit, the browser is told to refresh a stylesheet named after the project with a plain ".css" ending, such as App.css. The bundle that is actually served is App.styles.css, so the page never picks up the new styles. The refresh notification should name the real bundle.

Today the code collects the project files of the affected templates, skipping duplicates and entities without a URL or file. It triggers the MSBuild target that regenerates the scoped CSS. Once the build succeeds, it calls agentHost.applyStaticFileUpdates with each project's nameWithoutExtension plus ".css". The scoped CSS bundle produced for a project is named "<Project>.styles.css", so the browser is asked to reload a file it probably never loaded, and the new styles are not shown. The comment above `templates` makes the same mistake, giving App.css as the example for App.csproj.

The fix is to append ".styles.css" in the call to applyStaticFileUpdates and to correct the comment's example to App.styles.css. Nothing else needs to change, since the build trigger and the list of templates are already correct. A test should check that, for a template named App.csproj, the static file update sent is exactly "App.styles.css". It should also check that a project built twice still produces only one entry.